The Bluetooth LE bearer class, which scans for bridges, manages GATT connections and writes packets, is named Lock. That name reads like a mutex, which misleads anyone reading MeshManager, PacketRouter or the state machine. The confusion is worse because the class really does take part in locking: it synchronizes on its own class object, and callers set and allow a "hold" on it. Rename the class after what it actually does and update every reference to match. Behaviour must stay exactly the same; only the naming should become clearer.

MeshManager is a thin front for the bearer. stop, requestData, connect, setScanListener, startAutoConnect, setFilter, setScanning, setPrimaryMode, setHoldAllowed and setNotifications all forward to static methods on Lock. The scan-data parser hands mesh payloads to Lock.deliverData and bridge advertisements to Lock.onDeviceFound, and reinitialize ends with Lock.init(contextRef.get(), clientHandler). Outside this file, PacketRouter calls Lock.sendData and StateMachine calls Lock.setHold. The class's own header comment already calls it the "Bluetooth LE bearer", so the code describes itself correctly and only the identifier is wrong.

The name causes real trouble. Inside the class, scanTimeout and onDeviceFound both use synchronized(Lock.class), so a reader can't easily tell whether "Lock" means the bearer or the monitor. StateMachine's hold handling makes it worse: setHold(true) on the first state-driving send and setHold(false) on returning to idle look like acquiring and releasing a mutex, when they are really calls into the radio layer. I'll rename the class to LeBearer, which matches its comment. I'm not keeping a Lock alias or adding a wrapper, because either would leave two names for one thing and make the confusion last longer.

This is a mechanical rename, so every call site changes in the same way and no arguments or return handling change. In this file, scanning = LeBearer.setScanning(state) keeps its assignment. The order in setPrimaryAndHold stays the same: primary mode first, then notificationsEnabled, then hold-allowed. Inside the bearer, the self-qualified static assignments need care. Lock.scanTimeMs = scanTimeMs, Lock.scanDelayMs = scanDelayTimeMs and Lock.handler = lockHandler use the class name, though only Lock.scanTimeMs needs it to get around parameter shadowing. If any of them were missed, the build would break, so they all move to the new name. Both synchronized blocks must name the same class so they still share one monitor. The local lockHandler can keep its name because it's only local. The MeshService javadoc that mentions scan results from Lock should also be updated.

Some things need a look beyond the compiler. The class is public, so code outside the module that refers to it by name would break. Any ProGuard or keep rules, reflection, or log tags built from the class name probably need checking too. StateMachine's comment about taking "the global Lock" still describes the hold with the old word, and it's worth deciding whether that wording should change as well. After the rename, a project-wide search for the bare identifier Lock will confirm nothing was left behind, apart from intended English uses.

Since no behaviour should change, tests should pin down that it doesn't. The project should compile with no remaining references to the old class. Existing MeshManager tests should still pass: stop, connect, startAutoConnect and setNotifications should reach the bearer with the same arguments, and deliverData and onDeviceFound should still be reached from the advertisement parser for the matching markers. A concurrency check is also worthwhile: a scan timeout racing with onDeviceFound should still serialize on the same monitor. That guards against the two synchronized blocks ending up on different objects.